The payment screen in FenmeRioPaymentViewModel still reports its screen-open, retry, accept and cancel events through the old analytics tracking call. Those events should go through the newer tracking entry point so this screen's events land in the same pipeline as the rest of the app's analytics. The event names and the payment behaviour must not change.

Today the four entry points — onScreenOpened, retryPayment, acceptPayment and cancelPayment — each call analytics.track with a fixed event name ("garvelin_screen", "garvelin_button_retry", "garvelin_button_accept", "garvelin_button_cancel") before doing their real work. Offering Reset, Dismissed or SuccessPayment to paymentResults and calling startPayment stay as they are. I am moving these calls to the analytics track2 method, which other parts of the project probably already use. Why it is named that way is unclear. I still need to check that track2 accepts a plain string with no extra arguments and that it exists on whatever analytics type is injected here.

I am swapping the method and leaving the event strings alone, because downstream reporting likely keys on those names. I am not adding a wrapper in the view model, since each call is a single line. The retry path also sends Reset before startPayment may return early, and that ordering has to stay the same. Tests that mock analytics and verify track("garvelin_…") need to change to expect track2 with the same names. A test should confirm each of the four methods fires exactly one track2 event with its name, and that the old track method is no longer called.